UnitGroupingMapper, along with many of the app's stores, mappers, use cases and repositories, has to be built and wired by hand. Dagger should be able to construct these classes on its own. This would cut manual wiring and let the graph supply their dependencies consistently.

UnitGroupingMapper today has a plain primary constructor that takes a WorkUnitGroupMapper, a GetRepresentedDateInEpoch and a WorkUnitStateMapper. Dagger cannot create it unless some module has a provides method for it. I want Dagger to build it by constructor injection. So I give the existing constructor the inject annotation and import javax.inject.Inject. The parameters and the mapping logic stay as they are. I do the same across the codebase. The ReactiveStore subclasses also get marked singleton, so every consumer shares one store. Stateless mappers and use cases like this one stay unscoped, since a fresh instance costs nothing.

For this to work, all three dependencies have to be injectable themselves or provided by a module. I still need to check that. Any existing provides method for UnitGroupingMapper should probably be deleted so the binding isn't duplicated. The real test is that the component graph compiles and a consumer receives a working UnitGroupingMapper.